On the publish screen, tapping the Facebook cross-post toggle when no Facebook account is linked opens the network's sign-in page. The person signs in and comes back, but the toggle stays off. The account does not show as linked, so the photo is not posted to Facebook. The link step should finish the round trip. The settings should come back, the toggle should turn on, and the next publish should send an upload that is marked to post to Facebook. Without this, sharing from the publish screen does nothing on the first attempt.

WebAuthActivity builds its result intent from the auth provider and the connect flag, then finishes. The caller starts it for a result and puts a receiver in the launch intent under "com.pelnonex.service.RECEIVER". The publish screen's onActivityResult probably expects to find that receiver in the result and forward the outcome to it. That is how the updated settings should reach the toggle. The result intent never carries the receiver, so the forward has nothing to deliver to. Linking may succeed on the server, but the publish screen is never told, and the toggle stays off.

The smallest fix is to copy the receiver from getIntent() into the result intent next to the provider and connect extras. I could instead make the publish screen keep the receiver in a field, or reload settings in onResume. Both would spread the workaround across every caller of WebAuthActivity, and the field would be lost if the activity is recreated. Passing the receiver back through the result keeps the contract in one place. The cast to Parcelable is there so putExtra picks the right overload for the generic getParcelableExtra return, which is why the import is needed. When a caller did not supply a receiver, the extra goes back as null. I expect that to be harmless, but how onActivityResult treats a missing receiver still needs a look.

The test should cover the whole user path, not just the extra. Sign up, open the publish screen, and click shareFb. Assert that the next activity started for a result is WebAuthActivity, then build it from that exact intent. Take the URL the WebView last loaded and append a name. Open it without following redirects and feed the Location header to the WebViewClient's onPageStarted, the way a real redirect would. After the started services run, the auth activity should be finishing. Hand its result code and intent back to the publish screen with receiveResult and run the services again. Then Storage should report both isLinkedFb and isPostToFb.

Last, the test clicks publish_photo_row and skips started services until it reaches UploadService. It asserts that the UploadTask in the intent has postToFb set. That proves the toggle state reaches the upload, not only storage.